Two screens misbehave when their data is not what they expect. The "more info" screen should still render when the stored moreInfo value has a "data" field that is not a JSON object: latitude/longitude and IP address should read "unknown". The help screen, with remote help commands enabled but no help/title entries in the build, should show an empty list and an empty header instead of failing. These screens must survive odd or missing data.

The more-info screen builds its rows from the JSON kept in PBUtil under "moreInfo", and probably also from the static MoreInfo.msg. It most likely assumes "data" is an object and reads coordinates and IP straight from it, so a value like {"data":"none"} breaks it. The help screen, when Params.useRemoteHelpCmds is set, reads its entries from help/title and probably assumes that file exists. My plan is to make MoreInfoActivity treat a non-object "data" like missing data and fall back to "unknown". HelpActivity should treat an absent source as zero entries with an empty header. Both activities still need a look to find exactly where they fail. Pre-validating the stored string somewhere else would leave other readers exposed.

The tests need to pin down the exact output, not just the absence of a crash. The recycler texts must be "Latitude and longitude", "unknown", "IP address", "unknown" in that order. The help adapter must have zero items, and text_help_header must be "". Both tests touch shared state: the PBUtil "moreInfo" key, MoreInfo.msg, and Params.useRemoteHelpCmds. The more-info test has to save that state first and restore it in a finally block, and the help test has to reset the flag to false in one, so other tests in this class are unaffected. The more-info test also idles the unit after setup, because its rows may be filled asynchronously.